In the notepad activity, several field and local names do not describe what they hold. The two scroll-state fields are called `sequence` and `counter`, and the preferences object is called `loginPreferences` even though it holds the app's general settings. Anyone reading the auto-scroll or theme code has to work out what each name means. The names should say what the values are, with no change in behaviour.

In ActivityNotepad, `sequence` starts at 1 and is the step the auto-scroll timer passes to `noteScroll.scrollBy`. AutoScrollTimer2 flips it between 1 and -1 when the view stops moving. `counter` holds the scroll Y from the previous tick, which is what the timer compares against to detect an end. Neither name says this. The local `loginPreferences` in onCreate is the default shared preferences, and it is read for the dark theme and auto-read flags, which have nothing to do with login. I'm renaming them to `scrollDirection`, `lastScrollY` and `prefs`. These are the names that describe what the timer code does with the values. Descriptive renames also go into ActivityMain, and into ActivityShow and its timer, so the codebase is consistent.

Because the fields are package-private and AutoScrollTimer2 reads and writes them directly, that class has to be updated in step or the build breaks. The initial value of 1 and the preference keys stay the same. Nothing in behaviour should change, so the checks are that the project compiles and that the notepad auto-scroll still reverses at both ends.